Fetching a single account by id, and the minimal account info call, go through legacy service methods and types that are being retired. The account-by-id and minimal-info paths in the account network repository need to work against the current service responses, keeping the same results for callers.

Right now getAccountById calls accountNetworkLegacyService.getAccountById and feeds the typed result straight into accountNetworkMapper.mapAccount. The minimal-info path returns response.body() unchanged, so callers get the DTO itself. The legacy service signatures are changing. getAccount now hands back a raw response body, and the minimal-info endpoint returns a DTO that no longer is the domain type. I'll read the body as a string and parse it with Gson's JsonParser into a JsonObject. Then I'll call mapAccount<AccountV2> with the type spelled out and wrap the call in checkNotNull, since the mapper can return null and the Single needs a value. I don't want to add a new typed DTO just for one call, because mapAccount already works on JSON objects, the same way the list mappers do.

For minimal info, I'll convert the DTO with MinimalAccountInfoImpl.fromDto. An empty successful body stays null, and the error branches don't change. A test should check that a valid account JSON maps to the expected AccountV2. It should also check that a body the mapper can't map turns into an error in the Single. For the minimal-info path, it should check that an empty body still gives null and that a DTO is converted.